Corner screens still receive filter selections as a list of key-item wrappers, even though they now work directly with Filter objects. The old wrapper-based hook on the corner base class should go, so that no screen keeps a filter path that silently does nothing.

CornerFragment declares an empty applyFilter(ArrayList<FilterKeyItem>). GoodsBenefitFragment, BeforeShopFragment and HotSaleFragment override it and unwrap each FilterKeyItem through getValues, getValueArrayString, getValueArray and getValueFirst. Those three are moving to onFilterValuesChanged(ArrayList<Filter>). There they switch on Filter.type, read getSelectedValuesText or getSelectedValueList, and pass the Filter itself to reloadFilter or reloadFilterN. Their @Override needs that method declared in CornerFragment or an ancestor, which probably already holds; I should check. Once they move, nothing overrides applyFilter. If it stayed, it would be a no-op that any remaining caller hits without effect. So I delete it and the FilterKeyItem import rather than deprecating it.

I still need to find every caller of applyFilter and route it to the new hook. Any other subclass still overriding it will stop compiling, which flags it. In BeforeShopFragment the category number now comes from the option's value rather than its code. A test should show that choosing a category and brands fills the same query lists as before, and that a key absent from the list keeps its previous query value.